The WithdrawPassword composable takes its NavController through a parameter called composeScope. The name suggests a coroutine or composition scope, not a navigation controller, so callers are confused about what to pass. The parameter should have a name that matches its type and purpose.

WithdrawPassword declares composeScope as a NavController that defaults to rememberNavController(). Its only use is in the clickable on the text near the bottom, which navigates to the "web/verification/..." route with the change-withdraw-password URL encoded by Uri.encode. The name says nothing about navigation and reads like a CoroutineScope. WithdrawPasswordItem passes its navController in as composeScope = navController, and that mismatch is easy to misread. I'm renaming the parameter to navController and leaving the type and the default alone. Behaviour stays the same: the same controller reaches the same navigate call, and onPasswordChanged is untouched.

Because this is a named parameter, any call site that passes it by name breaks at compile time. WithdrawPasswordItem needs updating to navController = navController. Other callers or previews that pass composeScope still need a look. Callers that rely on the default are unaffected. No new test is needed beyond a successful build. A UI test would still confirm that tapping the text navigates to the encoded verification route.